When the app is opened from an invitation link that is not valid, pressing Back should leave the app completely. Today that path may strand the user on a leftover screen, which can't be used because no one is signed in and the invite failed.

In the test class for upkeep jobs, the happy path for accepting an invitation is already covered: a valid invite link signs in the new user, and the community host ends up set. Nothing pins down the failing case, where the link points at an unknown invitation such as inv-bogus. I need to confirm what the app shows then. The question that matters is whether backing out of that screen leaves an activity stack behind. I expect it probably shows an error or a login screen. If a dead launcher or splash activity sits underneath, Back would land there instead of closing the app.

The test I want launches the app with an ACTION_VIEW intent for the bogus invite, presses Back once, and asserts that the device has no current activity. For that I need assertNull imported. Any fix in the activity code, such as finishing the intermediate activity or clearing the task, still needs a look. What the test itself should pin down is that one Back press is enough to leave the app.